List items across the app implement the recycler-view item contract in inconsistent ways. They use a mix of adapterUid() functions and properties, single-argument uids, and build()/result() calls on payload builders. PostStatisticListItem needs to follow the unified contract so every item compiles against the same shared adapter API.

PostStatisticListItem declares its identity through an `adapterUid()` override that returns `AdapterUid(327848638)`. Its payload diffing builds a `PayloadResultBuilder` and calls `builder.build()` twice: once to check whether anything was added, and once to return the list. The shared recycler contract is moving to a single form. Identity becomes a `uid` property that takes a four-argument `AdapterUid`, and the builder exposes its accumulated `results` directly, with no `build()`. Sibling items such as MentionListItem and SectionMoreListItem are being migrated the same way, so this item has to match or it won't compile.

I'll turn the override into `override val uid: AdapterUid get() = AdapterUid(327848638, 6, 0L, 0L)`. That keeps the existing constant and uses the same `6, 0L, 0L` filler that the other data-independent items use. I'll also read `builder.results` for both the empty check and the return. The fallback logic stays the same: if no result was added, I append `IsContentEquals`. The other overrides should be checked against the renamed contract as well, probably `createViewHolder`.

A test should assert that `uid` stays stable across instances. It should also check that equal items yield exactly `[IsContentEquals]`.